The device-pick listener sets its result with a bare -1 and depends on a comment to explain that this means "OK". It also uses meaningless parameter names (i, j) and a redundant String cast. Replace the magic number with the named Android constant and give the parameters clear names, so the code reads without side comments. This should match the other selection listeners, and behaviour must stay the same.

Right now onItemClick in DeviceSelectedListener takes the clicked position as i and the id as j. It casts activity.peerNames.get(i) to String and puts it under "extra_device_address". It then calls setResult(-1, intent) with a comment saying -1 is Activity.RESULT_OK, and finishes. The cast is probably redundant if peerNames is typed as a list of strings; I should confirm that, because removing the cast only compiles if it is. I'll rename the parameters to position and id, and pass Activity.RESULT_OK, which needs the android.app.Activity import. I'll trim the comment so it only mentions that the caller reads the extra.

The sibling listeners for paired and new devices, and the receivers that hard-code 0 and 8 for visibility, get the same treatment. That way the whole selection flow uses named constants. Behaviour doesn't change: RESULT_OK is -1, so the returned code and extra key stay the same. A test should check that clicking a position returns RESULT_OK with the matching peerNames entry under "extra_device_address".